The "more times" popup that opens from its anchor TextView stays empty. Dates passed to it never appear, and the four-column grid is never set up. It should show the given dates in that grid and update the anchor's label when one is tapped.

Right now `rv` is a nullable property with an explicit `= null` initializer. It is assigned in `findView`, and BasePop's init runs `findView` while the superclass is still being constructed. That happens before this subclass runs its own property initializers. So `rv` does get the view first, and then the `= null` initializer overwrites it. By the time `setDates` runs, `rv?.grid(4)` and `rv?.adapter = adapter` quietly do nothing. Only `adapter.setList(dates)` and the listener setup run, on an adapter that is never attached. The safe calls hide the bug instead of reporting it.

The fix is to give `rv` no initializer at all, so nothing resets it after the base constructor. I'll make it `lateinit var rv: RecyclerView` and drop the safe calls. I prefer this to keeping the nullable type and re-finding the view inside `setDates`. It keeps a single place where the view is bound. It also means that if `findView` ever fails to run, the failure is a loud lateinit error rather than an empty popup. I'll update the doc comment to explain why `rv` must not have an initializer, so no one adds `= null` back.

A test should construct the popup, call `setDates`, and check three things: the RecyclerView has this adapter, it uses a four-column grid, and the adapter holds the given dates.